In CardsFragment, some local variable names are misleading or too short. The credit count in updateCreditHeader is called gangplankCount. The current user's id in onStart is held in a single-letter k. Anyone reading the code has to work out what these hold. They should get descriptive names, part of a wider naming cleanup across the fragments, with no change in behaviour.

In updateCreditHeader, the value returned by countCredits for the current user is stored as gangplankCount. It is unclear what that name refers to, since the value is simply the user's credit count. It decides whether m_creditHeader is VISIBLE or GONE, where the header shows only when the count is above zero, and it is written into the header's text view. In onStart, the current user id is kept in k and passed to loadCredits, loadCardsForUser and loadDealLikes. I rename these two locals to creditCount and userId. Inlining getCurrentUserId at each call is a possible alternative. A named local says more and avoids repeated session lookups, so I keep it.

The rename is purely lexical. The comparison stays as 0 < creditCount. The text stays as the count concatenated with an empty string. The load calls run in the same order with the same argument. Each renamed variable is local, so nothing outside these two methods depends on it. Other fragments get the same treatment for vague parameter and local names such as deal for a Category and state1, so the codebase reads consistently. No new test is needed. Existing behaviour is unchanged: the header is hidden at zero or below and visible with the count text otherwise.